In AdState, the list of loaded AdMob native ads is called consentForm, and it is also reachable through a second alias, pendingCallbacks. Neither name says what the list holds, which misleads readers near the real consent code. It should have one clear name that every caller shares.

AdState keeps the loaded native ads in an ArrayList named consentForm, and pendingCallbacks points to that same list. AdMobNativeListener adds to it through pendingCallbacks. PhotoListFragment reads pendingCallbacks. HomeActivity and the consent test read consentForm. Because the same list goes by two misleading names, it looks like two different things, and consentForm sits a few fields above consentManager, which is the real consent object. I plan to rename the field to nativeAds and delete the alias, instead of keeping pendingCallbacks as a forwarding property. An alias would just keep the confusion alive.

Since both names are @JvmField, any Java or reflective access to consentForm or pendingCallbacks will break. That needs a project-wide search, beyond the four Kotlin callers I know about, which are AdMobNativeListener, PhotoListFragment, HomeActivity and AdConfigNativeConsentTest. I will update those callers and their comments. The list is the same instance and holds the same ads as before. The existing test should assert that nativeAds is non-empty after loading.